In Crop mode the editor still shows the plain photo, so there is no way to see or adjust the crop frame on the image itself. When the session is in Crop mode and has a crop frame, the preview should be the interactive crop canvas: the frame, its drag handles and the crop controls. It should keep announcing the photo's file name, and it should follow the frame stored for the open photo, staying current after each command.

Today drawPreviewCanvas ignores the edit mode entirely. It opens a replace group and builds UiProps with the role "Image" and the photo's file name (or "Photo") as the description. Then it emits a plain node with the modifier, or ModifierChainOf.EMPTY when the modifier is null. Nothing ever draws the crop frame. I plan to branch at the top: when session.getEditMode() is EditMode.CROP and session.cropFrameState holds a non-null CropFrame, hand off to a separate crop-canvas function and return early. The existing image path stays as it is. I keep the crop drawing in its own method with its own replace group key. That way the two branches never share a group, and the composer stays balanced whichever branch runs.

CropPresets.CropEditor takes a UiModifier, so I pass the incoming modifier through when it already is one, and otherwise wrap it in a ModifierChainOf. A null crop frame falls back to the photo, which covers the gap before the frame has been read. Other parts still need changing. The library view model has to load the frame when a photo opens and reload it after each command. CropHandleDrag should describe itself by the file name, so accessibility stays unchanged. A test should check that Crop mode with a frame shows the crop editor, and that Crop mode with no frame, like Edit mode, still shows the image node.